The player's popup menu for choosing an audio track no longer fits the player it controls. The player activity now uses the standard ExoPlayer library for playback and track selection, but the menu handler still expects our old in-house playback controller, track list and state types. Those types no longer line up with what the player exposes, so the menu cannot work with it. Picking an entry in the menu should clear any audio track overrides. For an entry other than the first, it should also ask the library to prefer that entry's audio language, and it should behave as it does today.

Today the click handler takes `player.trackSelector` as a `PlaybackController` and reads its `tracks` as a `TrackList`. It pulls a `PlaybackState` out of `controller.state` and copies about thirty fields into locals. It copies `overrides` into a fresh `SparseArray` of `HashMap`s and clones `selections`. Then, for every track whose `flags` entry equals 1, it drops a non-empty override map. It builds a new `PlaybackState` from those locals and hands it to `apply`. When the item id is above zero and within `player.audioTracks`, it also uses a `PlaybackStateBuilder` to set the chosen item's language.

The need comes from the player side. `Player.trackSelector` is now a `DefaultTrackSelector` and `player` is a `SimpleExoPlayer`, so the controller, state and builder this listener names are not what it gets. I am keeping the flow and moving each piece onto its library counterpart. `currentMappedTrackInfo` gives a `MappingTrackSelector.MappedTrackInfo` with `rendererCount` and `rendererTypes`. `parametersReference` holds the current `DefaultTrackSelector.Parameters`. Its `selectionOverrides` and `rendererDisabledFlags` replace `overrides` and `selections`. `setParameters` replaces `apply`, and `ParametersBuilder.setPreferredAudioLanguages` replaces `setLanguages`. The test against 1 now runs over renderer types, which I read as the audio renderer, so the clearing still targets audio.

I could have rewritten the reset with a fresh `ParametersBuilder` and its helpers for clearing overrides. I am choosing not to here. The existing code copies every field and rebuilds the object positionally, and keeping that shape keeps behaviour identical and the change small. The cost is that the locals keep their old names (`profile`, `volume`, `zoom` and so on) while they now hold `preferredAudioLanguages`, `preferredTextRoleFlags`, `maxVideoHeight` and the like. The names read oddly, but the order is what matters.

That order is the main risk. The `Parameters` constructor is called with some thirty-five positional arguments, many of them `int` or `boolean`. A swapped pair would still compile and quietly corrupt a constraint. I need to check the argument order against the library's constructor signature, and also confirm that the constructor and the fields I read directly are reachable from this class. A `ParametersBuilder` would avoid both concerns, so if access turns out to be a problem I will switch to it.

The edge cases stay as they are. A null selector or null mapped track info returns true without touching anything. Item 0 clears audio overrides and returns. An item at or beyond `audioTracks.size()` is ignored after the reset. A track whose `language` is null leads to an empty preferred-language array rather than a null one. The imports change as well: the old `media.TrackList` and `playback` types go, and the two library track-selection classes come in. The old in-house types may still be used by other files, and that still needs a look before anything is deleted.

A test should build a `DefaultTrackSelector` that has mapped track info and an override on an audio renderer, then click item 0. It should check that the override is gone and every other parameter field is unchanged, which catches any ordering slip. A second case should click an audio item with a language and check `preferredAudioLanguages`, and a third should use a null language and expect an empty list. A final case should confirm that a selector without mapped track info leaves the parameters untouched.